The menu tests cover switching between passenger and driver mode, but nothing checks what happens to location tracking when a driver goes back to passenger mode. When the location permissions are granted, going back should start the driver's location tracking that feeds the passenger's smart notifications. If that stops happening, passengers quietly stop getting smart notifications and no test catches it. I want a test for this part of the J09 journey. It should show that the tracking is started as a foreground service with the smart-notification purpose once the user is back in passenger mode.

The existing J09 test in MenuTest switches a driver back to passenger mode. It waits for the backend user's mode to become "client" and checks that ClientActivity is started. It never looks at services. DriverMainPresenter.startClientMode is supposed to start DriverLocationTrackingService so the passenger still gets smart notifications. Nothing pins that down, and without the location permissions the start probably does not happen. I'll add a sibling test and leave the existing one alone, because the permission setup changes what the flow does.

The test has to get the user into driver mode first. It opens as a passenger, taps the mode button, waits for the backend mode to become "driver", and opens the started DriverActivity. Next it grants fine, coarse and background location on the shadowed application context. Earlier steps may already have started services, so I drain everything queued in nextStartedService before the tap that matters. Otherwise stale intents would mix into the assertion. Then I tap the mode button in the driver activity and wait until started(driver) is non-null, which means the mode switch has gone through and the next activity is launched.

For the assertion, I collect the remaining started services and keep only intents whose component is DriverLocationTrackingService. I reduce each one to its action plus the "ARG_PURPOSE" extra. The test then checks that "startforeground tracking_to_get_sn" is among them. Checking the purpose matters, because a tracking start with some other purpose would not serve smart notifications. I use "in" rather than an exact list because other tracking intents may legitimately go out in the same window. The collected list goes into the failure message so a failing run shows what was actually started. No production code changes; only the Manifest, DriverLocationTrackingService and shadowOf imports are needed.